The availableCars model classes, including CarFilter, use annotations whose names (a_2, c_2 with an attribute a) do not say what they do. CarFilter also uses CarFilterData without importing it. The models should use Gson's standard annotations and keep the same JSON keys, so they are readable and keep parsing the same payloads.

CarFilter marks its four fields (label, value, isActive, data) with a_2 and c_2(a = "...") imported from com.google.gson.a. The string in c_2 is the JSON key, and a_2 appears to be the exposure marker. Those names tell a reader nothing, and many models in the pricing and extension packages repeat the same pattern. I'll switch each one to Expose plus SerializedName, passing the key directly as the value, for example SerializedName("isActive"). This keeps the meaning unchanged and makes the intent plain.

The keys have to stay exactly as they are. That matters most where a field name differs from its key, like plpBanner and "ltBannerObj" in Data. CarFilter refers to CarFilterData, which probably lives in com.fenlavik.modules.home.model.availableCars, so it needs an explicit import. I still need to check that this is the right class. If the Gson instance excludes fields without Expose, every field must keep that annotation, or it will quietly stop parsing. A test should deserialize a CarFilter payload with all four keys and assert that the values and the CarFilterData list come through populated.